When a message sync response fails to decrypt or parse partway through, the sync task currently leaves any messages parsed before the failure in the entity's list. It also reports the same result code as a successful parse. A failed sync should leave the message list exactly as it was before the response arrived. It should also return a distinct failure result, so callers don't act on half-parsed data or mistake a failure for success.

Right now buf2resp decrypts the buffer with aesGcmDecrypt, reads the header, and calls parseMsgList, which appends into the entity's message list. Only then does it post PULL_SERVICE_DATA_SUCCESS. On any exception the event is skipped, but two problems remain. Whatever parseMsgList already appended stays in getMsgList(), and control falls through to the same RESP_FAIL_HANDLE_NORMAL return used on success. So the list can end up holding a partial batch, and the caller can't tell the two outcomes apart.

My plan is to record the list size before doing anything. In the catch block I trim entries from the end until the list is back to that size, then return RESP_FAIL_HANDLE_DEFAULT. Tracking the size rather than clearing the list keeps any messages that were already in the entity from earlier syncs. Removing from the tail matches how parseMsgList probably appends, which I should confirm. A decrypt failure appends nothing, so the loop does nothing there. I also need to update the comments to describe the new behaviour. A test should feed a buffer that is corrupted partway through. It should check that the list size equals the pre-call size, that no success event is posted, and that the default failure code comes back. A clean buffer should still return RESP_FAIL_HANDLE_NORMAL.